When the app goes to the background while a delayed notification-interaction event is waiting on its timer, nothing flushes it early. The event should be logged as soon as the app is backgrounded, so it is not delayed or lost while the app sits unused.

Today a delayed event in NotificationInteractionEventManager waits in the SCHEDULED state until its timer fires, and only then does logEvent run with EventType.TIME and the stored reason and suggestionUnit. If the app goes to the background first, the pending event just sits there. I want a static entry point that the background detector can call on the UI thread. It checks loggerState and, only when it is SCHEDULED, logs right away through the same logEvent path. Reusing logEvent keeps the event shape identical to the timer path. I am not adding a second logging route. The detector also needs to reach the manager from its AppTransitionListener, so I am exposing the enclosing manager as a field on that inner class.

Things to check in logEvent: does it move the state out of SCHEDULED, and does it cancel the timer? If not, the timer could fire later and log a second time. I also need to confirm whether a UI-thread call is fine for logEvent. While here, I am switching the network field to NetworkUtil.getConnectivityType. Tests should cover three cases: backgrounding while SCHEDULED logs exactly once with type TIME, backgrounding in any other state logs nothing, and a later timer fire does not duplicate the event.